Tests that need the one live game loop have to call `runningLoops()`, check its size and index into it. The test helper should offer a single way to get the one running loop, or nothing, so tests read simply and stay consistent.

Right now `step()` builds the list from `runningLoops()` and returns the first loop's `numLoop` only if the list holds exactly one loop. `awaitLoop` repeats the same size check with its own `get(0)`, and in fact calls `runningLoops()` twice. Tests such as `MakeMapTest` do `runningLoops().get(0)` after awaiting, and they also assert `size() == 1`. The "exactly one loop" rule ends up copied in several places. I want one public accessor that returns the single running loop or null, and I want `step()` and `awaitLoop` built on it.

Since `isInstance(null)` is false, `awaitLoop` stays correct when zero or several loops are running. Because `step()` keeps returning -1 in those cases, its behaviour does not change. After this I can make `runningLoops()` package-private so tests stop reaching into the list. The callers in `MakeMapTest` then switch to the new accessor. The size assertion becomes a stronger `instanceof MenuLoop` check, which covers both "one loop" and "the right loop". Other callers of `runningLoops()` outside the package still need a look.